The folder long-press menu in LongClickHandler passes raw numeric literals as its icon and label resource ids. If resources are added or reordered, those numbers can silently point at the wrong drawable or string. The menu entry should reference its icon and label by name.

When the index is within the folder list, LongClickHandler builds an ExpanderList from AppHelper.createThemeOptions and adds a single "FOLDEREDIT" entry. That entry passes the hard-coded integers 2131230939 and 2131886316 as its icon and label. Nothing ties those integers to actual resources. Once the R class is regenerated with different values, the menu could show a wrong icon or text, or crash on a missing id, and nobody reading the code can tell what it displays.

The fix is to import com.braleria.esmemo.R and use R.drawable.ic_menu_folder and R.string.folder_edit_label. ic_menu_folder is the same drawable the CHANGEFOLDER entries use elsewhere. I'm converting the other menus the same way in the same pass, and I don't see a local constant table as a better option. Before finishing, I need to check that folder_edit_label exists as a string resource. A test should open the folder long-press menu and check that the expected icon and label appear.